Receipts from the Mera 301 printer class come out with a wrong payment section. Each payment label is paired with the wrong amount: the cash line shows a check figure, card shows cash, and so on. The returned change never appears, and foreign-currency payments are printed with VAT and buyer-name data instead of the amount and currency code. The one-time setup (clock sync and VAT rate loading) and the receipt-finishing logic also sit under method names that no longer match the printer contract. The printer should print every payment correctly and plug into the shared lifecycle like the other drivers.

Today this class overrides `close()` with what is really start-up work. It guards on `printing`, syncs the clock, loads VAT rates, and clears the flag on a `PrinterException` so a later call can retry. The receipt-closing logic lives in `printReceipt`. Elsewhere in the driver family the names are being brought in line with the contract: `NonFiscalPrinter` now implements `initialize()`, `FiscalPrinterDriver` has `printAdditionalTexts`, and the barcode/system-number footer flag is called `printBarcodeSystemNo` instead of `refresh`. This class has to follow, or its overrides stop matching and it no longer compiles against the base classes. So the setup method becomes `initialize()`, the closer becomes `finishReceipt`, and the footer condition and the additional-text call use the new names. The casts change from `Transactions.ReceiptTransaction` to plain `ReceiptTransaction`, as in `InvoicePrinter`. `reset()` loses its `@Override`, probably because the parent contract no longer declares it; I still need to check that nothing calls it polymorphically.

The real defect is in the payment block. The first pass filters on `isPrintable()` and pairs each label with the wrong getter. GOTOWKA_ takes `getCheckPaid()`, KARTA takes `getCash()`, CZEKIEM takes `getCredit()`, BONEM takes `getTax()`, KARTA_KRED. takes `getRefund()`, PRZELEWEM takes `getTipAmount()`, and INNA_FORMA takes `getDiscountTotal()`. The closing row uses the GOTOWKA label for `getCoupon()`. The current comment even says the mismatched pairing is written on purpose, which is wrong.

The fix is to read the `SaleItem` as a payment record. Default-currency entries, selected by `isDefaultCurrency()`, go through the first pass: cash, card, check, coupon, credit, money transfer and residual, each under its matching label. The cash row is always sent, and the others only when non-zero. The final row is change: sent as row 1 with the last flag set, without advancing the counter, and only when `getChange()` is non-zero. The coupon moves from that special slot into an ordinary BONEM row. I considered keeping `isPrintable()` as the filter, but the second pass exists for foreign currency, so splitting on currency is the only reading that makes both passes coherent.

The second pass currently builds its label from `getVatTotal()` and `getBuyerName()`, prints `getCashOut()`, and adds an optional row from `getMoneyTransfer()`. It should label the row with `getCashInCurrency()` formatted "0.00" plus `getCurrencyCode()`, and print `getTotal()` as the amount. If `getChangeInCurrency()` is non-zero, it adds a second row with the same label format and that change amount, marked last. The row counter keeps running from the first pass.

`InvoicePrinter` has an almost identical payment block and the same `refresh` footer condition. It needs the same correction so invoices and receipts agree; its buyer-address calls also move to `getStreetBuildingApartment()` and `getZipCode()`. The suppressed-print path stays as it is: it checks the transaction, resets state and sends nothing. Exceptions from the additional-text printout are still swallowed, because the fiscal receipt is already closed at that point.

Tests should capture the sequence of `printPaymentRow` and `sendCommand` calls. A default-currency item with only cash should produce exactly one GOTOWKA_ row carrying the cash amount, including when the cash is zero. Each other method should appear under its own label only when non-zero, and change should come last as row 1 with the last flag. A foreign-currency item should produce the "amount code" label with the total, plus the change row only when change in currency is non-zero. The footer line should depend on `printBarcodeSystemNo`. A second `initialize()` should return early, while one that fails during VAT loading should clear the flag so it can run again.